Toast calls across the app pass bare integers (0 and 1) as the duration argument to Toasty, as in the offline toast in the promotion-detail web click listener. This is hard to read and easy to get wrong. Durations should be stated with the standard Android toast length values, while what users see stays the same.

Right now DetallePromocionActivityWebClickListener either records the click and opens the promotion's click URL, or, when offline, shows Toasty.noInternetConnection with R.string.toast_offline and a literal 0 as the duration. The 0 lines up with Toast.LENGTH_SHORT, so runtime behaviour is already right. The problem is readability: a bare 0 or 1 says nothing about intent, and it invites mistakes like passing a millisecond value. I'll use Toast.LENGTH_SHORT and import android.widget.Toast. That is the same value, so the toast looks and lasts the same, and the online branch is untouched.

The same literal appears in many listeners: email, maps share and get-positions, amigos, cotos. Some use 1, which becomes Toast.LENGTH_LONG. I'm converting them all together so the codebase stays consistent, and each file needs the import. A test can only confirm the offline path still shows the offline toast with the short duration, since the value itself doesn't change.